The screen that lists a user's open profile tasks is hard to maintain. It talks to Realm and RxJava through short, unclear names such as t.v(), query.d and query.f(). It refers to UserTask constants and a user-id helper that need checking against what the project declares now. As a result, nobody can tell at a glance what the screen stores or how it routes each row. Make the screen read like the neighbouring activities and build against the current model and utilities. Its behaviour should stay the same: headings, editor routing and the locally cached task flags.

After fetching the user's progress status, TaskListActivity does three things. It fills in one row per task, with a heading and description picked by a when over UserTask. It opens a Realm and looks up a RealmLocalTaskList by "userId". It then writes a copy of that list back with some flags cleared. Every Realm call goes through names I cannot read: t.v() to get an instance, d and f on the query, t with a t.a callback for the transaction, and A for the write. The disposable handling is just as opaque: l.a.v.b.b.a(disposable, "disposable is null") followed by adding it to a new l.a.v.h.b set. The user id comes from EntityIdResolver.

The other activities I'm touching already map these calls to their readable forms. Realm.getDefaultInstance() gets the instance, equalTo and findFirst run the query, and executeTransaction with Realm.Transaction wraps the write. Those files keep the null check as ObjectHelper.requireNonNull and use OpenHashSet. For this screen I'd rather use a plain CompositeDisposable().add(disposable). As far as I recall, RxJava's add rejects a null argument itself, so the null check survives without reaching into internal packages. The container is still a fresh object that isn't kept anywhere, just like the set it replaces, so nothing disposes it later. That deserves a separate look. The write becomes insertOrUpdate on the same realm the old code used inside the callback. The user id comes from PreferenceStore(thisActivity).userId, and I still need to confirm it yields the same value EntityIdResolver did.

The enum names are the riskiest part. The when blocks use USER_NAME, PROFILE_PICTURE, PROFILE_PHONE, SKILLS and so on. I'm switching to PROFILE_NAME, PROFILE_PIC, PROFILE_INFO, USER_MOBILE, USER_EMAIL, USER_EDUCATION, USER_GENDER, USER_DOB, USER_PROFESSION and USER_SKILL, which is probably what UserTask declares. I'll verify against the enum rather than assume. Each old name has to land on the same new one, or a row will show the wrong text or open the wrong editor. The mapping is: name to PROFILE_NAME, picture to PROFILE_PIC, bio to PROFILE_INFO, phone to USER_MOBILE, email to USER_EMAIL, education to USER_EDUCATION, gender to USER_GENDER, DOB to USER_DOB, professional details to USER_PROFESSION, skills to USER_SKILL. The same mapping applies in all three when blocks: row population, the Realm flag update, and the click listener.

Edge cases stay as they are. If no RealmLocalTaskList exists for the user id, a new one is built for that id; otherwise a copy of the stored one is made. Only five tasks clear a flag: mobile, email, education, profession and skill. Every other task falls through the else branch and leaves the record untouched. Any UserTask value not handled while building rows marks the row invalid, as before. In the click listener, name, picture, info, gender and DOB open EditProfileActivityNew with false. Mobile and email open it with true. Education, profession and skill open ProfileDetailActivity with the left-to-right animation. All of them use request code 111 so onActivityResult refetches.

The sibling files need the same treatment: WriteReviewActivity, BusinessTagFollowersActivity and LocationTracker swap their Realm, scheduler and location-client types too. Anything else that references the old UserTask names or EntityIdResolver will need a search before this builds.

A test should start from a progress status containing USER_MOBILE and USER_SKILL. After the fetch completes, the RealmLocalTaskList stored for the current user id should have hasMobile and hasExpertise false, and other flags should match what was stored before. A second case with no prior record should confirm a record is created for that id. On the UI side, each task should show its expected heading, and tapping a row should launch the expected activity with request code 111.